Robolectric tests in the article test suite build AppCompat activities and never tear them down. Each test only stops the stub REST server, so live screens outlive the test that opened them. The test classes need one shared way to close every screen a test opened and to stop the stub server after each test, so that tests stay isolated.

Today the shared test helper only prepares state: it saves settings and clears the TblUpdates and TblTopic tables. Each test class's @After then calls StubServer.stop() and nothing else. Controllers built with Robolectric.buildActivity(...).setup() stay resumed, so a live AppCompat screen can outlive its test. That matters more now that tests host HomeActivity and open result screens through the answer flow. I plan a static list of ActivityController<?> on the support class, plus a generic track method that records a controller and returns it unchanged. Returning it unchanged lets callers wrap buildActivity inline and keep chaining setup().get(). A finish method then walks the list and calls pause().stop().destroy() on each controller. It skips any controller whose activity isDestroyed(), because that activity may already have been destroyed. It then clears the list and stops the StubServer.

I prefer this to closing screens by hand in each test. Many tests open more than one screen, for example the target screen opened inside answer, and one tearDown hook covers all of them. Every test class that uses the helper has to switch its tearDown to ArticleTestSupport.finish() and wrap each buildActivity call in track. The list is static, so finish must always clear it, or the next test would touch stale controllers. A good check is to run the test classes together in one JVM and confirm there is no leakage between tests.